The device-setup Wi-Fi flow test clicks the first network in the list but never checks that an encrypted network shows its lock icon. If the lock disappears, users can't tell which networks need a password, and the test would still pass. The test should catch that regression.

In InitDeviceActivityTest, after the name page's next button is clicked, the test waits until WifiInitFragment's wifi_list RecyclerView has children. It then clicks the first child straight away and waits for EditWifiPasswordFragment. Nothing checks how the row looks. The first network is probably the encrypted "home" network, since the test goes on to type "homepass123". So its row should show a lock, and a missing lock drawable would go unnoticed today.

I'll hold the first child in a local View so I can assert on it before clicking it. I'll look up R.id.lock_img, cast it to ImageView, and assertNotNull on getDrawable(), with a message that says the encrypted network shows no lock. This needs an ImageView import. I still need to confirm that assertNotNull is already imported in this class. Checking that the drawable is non-null, not just that the view exists, matters: a visible but empty ImageView would pass a plain view check while showing the user nothing. The click and the rest of the password flow stay as they are.